The app fails to build because the Compose compiler rejects a class that has a composable function type as its supertype. The class's shared button-label instances still need to compile and keep working as row content, with each index showing the same label as today.

VaultScreenLambda4 holds only an index, exposes shared instances through its companion, and currently extends @Composable (RowScope.() -> Unit) so that an instance can be passed directly as row content. Its overridden invoke runs a when on the index to pick a fixed label and ignores the receiver scope. Index 18, or any index outside 0..17, falls to the last branch. The Compose compiler probably does not accept composable function types as supertypes, and that is what breaks the build.

I'll drop the supertype and turn invoke into an operator fun that keeps the @Composable annotation. Call syntax such as instance1(scope) still works, and the shared instances and the when logic stay the same. Replacing the class with standalone composable lambdas is possible, but it would touch more code for no real gain. The catch is that any caller passing an instance straight into a content slot no longer type-checks. Those call sites probably need to wrap it, for example { VaultScreenLambda4.instance1(this) }, and they still need a look. A test should check that each index renders its label, that an out-of-range index hits the last branch, and that the screen compiles and composes.